The reconciliation save test for the "zsavecheckingjson" click pre-seeds the checking-bill stores with a dummy row of an unrelated order ("OTHER") only to make the bill fields exist. That dummy row hides whether the service itself writes a proper checking line. The test should seed only the real order rows, and it should also check that the saved checking line for order Z1 carries the statement's settlement amount and happen date, not just its bill number and flags.

Today the test builds a `declared` JSON row (id 9, ordernum and server "OTHER", totalamount 0, operationtype "0") and puts it into both `er_vehiclecheckingbill` and `er_allcheckingbill` before the click. Its comment says the row stands in for host metadata that declares the bills' fields. Only `er_allorderbill` and `er_vehiclebill` hold the real Z1 rows. The line assertions cover `checkingbillnum`, `isreconciliation` and `isbalance`, so a line written without its amount or date would still pass.

I want to drop the dummy row and its comment and keep only the two real order stores. I need to confirm that the test store still accepts fields on entities that were never seeded. If it does not, that belongs in the harness, not in a fake row. The comment about decimal order amounts stays, because `orderAmount` is still interpolated into both order rows. With the OTHER rows gone, `one(..., "ordernum", "Z1")` has less to filter past, and it should still find exactly one row.

I also add two assertions on the line. `settlementamount` is compared to 100 with `BigDecimal.compareTo`, so a stored 100.00 versus 100 does not fail on scale. `happenddate` is formatted as yyyy-MM-dd and compared to 2024-01-05, so the time-of-day part cannot affect the result. Both expected values probably come from the statement template the test writes to the file, so that needs a check.